In `extractReceiverClassNamesFromMetaData`, the local holding the looked-up receiver's `ActivityInfo` is named `dummyReceiver`. That name misleads readers into thinking it is a placeholder or fake object, when it is the real receiver info we read metadata from. Rename it so the code reads accurately, with no change in behavior.

Right now the method asks the `PackageManager` for the receiver info of the given `ComponentName` with `GET_META_DATA`. On `NameNotFoundException` it logs and returns `EMPTY`. Otherwise it reads `metaData` from the result and returns `EMPTY` with a warning if that bundle is null. The variable holding the result is called `dummyReceiver`, but nothing about it is a dummy. It is the `ActivityInfo` the system returns for the component passed in. Calling it `receiverInfo` says what it holds and matches the `getReceiverInfo` call that fills it.

The name is local to this method, so only its declaration, the assignment inside the try, and the `metaData` read need updating. Nothing outside the method refers to it. Control flow, the early returns and the log messages all stay as they are. Existing tests of the metadata extraction should pass unchanged, and no new test is needed for a local rename.